The README's start command boots the app under Robolectric, prints the splash screen and the activity that the splash launches, and then stops. It never touches payment. Someone who runs it to see what the app does learns nothing about the part the game relies on most: paying through the carrier channel. The start command should go one step further and act as the game would. On the screen the splash opens, it should make one payment on the YD channel and print the result: which pay point, which charge type, whether it succeeded, and the message.

Today, after idling the main looper, AppStart loops over every activity the splash started. For each one it prints the class name and the enter and exit animations; after the loop it prints once whether the splash is finishing. Nothing after that uses the started intent. To pay the way the game does, I need a real game screen, so I keep the intent the splash sends. Then I build that activity with Robolectric from the same intent, which should give a GameOpenActivity. I would rather pay from that activity than from a bare Activity as EvmeNexPayTest does. The start command is meant to mirror a real launch.

That means I drop the loop and take only the first started intent. The catch is that the code then assumes the splash starts exactly one activity. If it starts none, the intent is null and the program fails on getComponent. Because this is a start command and not a test, I accept that: a missing launch is worth a loud failure. Any second started intent would now go unprinted.

For the payment itself, I get the EvmeNexPay instance for the game activity and set the channel to PayConfig.YD explicitly instead of relying on the default. I pay PayID "1" with a listener that prints the PayID, PayConfig.getChargeType(), the success flag and the message. PayBase.Pay now calls the listener directly after the SDK call, so the result should print before main returns. On YD, EvmeNexPayTest expects a plain pay to come back with success false and the message "unpaid", so that is probably what appears.

I import GameOpenActivity. EvmeNexPay, PayConfig and IPayListener need no import only if AppStart shares their package, which still needs a look. The pay behaviour itself is pinned by EvmeNexPayTest. AppStart stays outside the test run, and its header comment should say that it now pays once.